The connection broker has two problems. A broker set up with port 0 never opens a server socket at all. Users expect port 0 to mean "let the system choose a free port", which is useful for tests and ephemeral services. Also, when accepting or connecting succeeds but starting the Connection then fails, the freshly opened socket is left open. It leaks until garbage collection. Both sockets should behave predictably and be released on failure.

Right now getSocket only creates the server socket when it is still null and port is not 0. Port 0 is treated as "no socket", so accept would call accept() on a null reference. Port 0 has a standard meaning for ServerSocket and the socket factory: the system picks a free port. So I will drop the port check and let the lazy creation happen for any port. The existing rule still applies: once the socket exists, later changes to backlog, bind address or factory are ignored. The chosen port can be read back from the returned ServerSocket, and a test should check that getSocket with port 0 returns a bound socket with a nonzero local port.

The second issue is ownership. In both accept and the outgoing connect path, a Socket is opened and then passed to Connection.startConnection. If getInputStream, getOutputStream or startConnection throws, nothing closes the socket. I will wrap that handoff so that on IOException or RuntimeException the socket is closed and the exception is rethrown. I catch only those two because they are what can surface there, and rethrowing keeps the method signatures as they are. Once startConnection returns, the Connection owns the socket. In accept, the path that returns null after close() still does not close the accepted socket, and that probably needs a separate look. A test should make startConnection fail and then assert that the socket is closed.